Opening the full-reduce discount creation screen can fail. The base class sets up the content, which listens to the rule adapter, before the recycler view setup has created that adapter. The adapter must be ready whenever the base setup touches it, so the screen opens reliably.

Right now ruleAdapter is a plain field that stays null until setupRecyclerView builds a new FullReduceRuleAdapter. The base class's initView, in BaseDiscountCreateFragment, calls setupContent, and that probably attaches a listener to ruleAdapter. That call comes before setupRecyclerView runs, so it sees null. I could reorder the calls inside initView or move the listener hookup, but the order belongs to the base class and other subclasses probably depend on it. Building the adapter as a final field when the fragment is constructed is simpler. It makes the adapter available to any override at any point, and it cannot be reassigned by accident.

The adapter is built without a View or Context, so creating it early looks fine. I still need to check that its constructor doesn't need a context. setupRecyclerView keeps attaching it to recyclerView and adding the header. If the view is recreated, the same adapter is reused across the fragment's lifetime, so any stale state in it needs a look. A test should open the fragment and confirm setupContent finds a non-null adapter and that rule changes reach the listener.